The order-history insert task, like its sibling tasks in the order and achievement code, refers to types through opaque short names: its interface is y6.a_2, the database type is s1.w_2 and the null check is b_2.r. Someone reading it cannot tell that it is an RxJava action, that it writes through a Room database, or that it checks a Kotlin parameter. The task should name the real library types directly and behave exactly as before, so the data-writing code can be reviewed and maintained.

Today OrderHistoryInsertTask implements y6.a_2. Its run() switches on kind. Kind 0 writes ordered products and every other kind writes order statuses. Each branch first calls b_2.r on the repository with "this$0", then logs. If the list is not null, it gets the DAO's database, typed as s1.w_2, and calls b() and c() before a try block. From how the sibling tasks use them, these names are the RxJava Action interface, RoomDatabase and Intrinsics.checkNotNullParameter. The opaque names hide that meaning.

I want the file to name the real types: io.reactivex.functions.Action, androidx.room.RoomDatabase and kotlin.jvm.internal.Intrinsics. I am not changing the wrapper methods b(), c(), m() and k(). The goal is readability without any change in behaviour, so the short method names stay. The order of calls inside the transaction stays the same. So do the rule that a null list skips the database, and the log that fires before the null check. I am qualifying Action in full because y6.a_2 was written in full rather than imported.

This only works if the referenced types really are those classes. The DAO impls' database fields and the code that builds these tasks and hands them to RxJava need to line up with the new types. The delete, progress and dispatch tasks are getting the same renaming, and the remaining changed files probably need the same treatment. A test should run both kinds with a null list, an empty list and a non-empty list. It should check that nothing touches the DAO when the list is null and that the transaction calls still run when the list is empty.